The loading screen's session-expiry check measures the wrong thing: it compares the current time with the stored session length rather than with when that length was fetched. Its lookup request also always goes to the fixed production host, so tests cannot point it at a local server.

In the elapsed-time calculation, ActivityLoading parses CHAOSHI_TIME with the same formatter as the current time. According to UserInfoUtils, though, CHAOSHI_TIME is the session length in days. The moment the value was fetched is REQUST_TIME2, which setTime2 writes alongside it. A day count should not parse as a date, so the ParseException is probably caught and diff never reflects real elapsed time. Switching to REQUST_TIME2 fixes the subtraction. After logout, setAllDefault removes both keys, so the empty default still ends in the caught exception. I still need to check that whatever writes REQUST_TIME2 uses the same pattern as this formatter.

For findLookupByCodes, I want to route the fixed address through MainApplication's host override, as MainActivity and UpdateService do. Editing the literal would change the production host. The override leaves the address unchanged unless the property is set. The test should start the screen against a local server and check both where the request goes and that elapsed time comes from the stored fetch time.